The download observer in the cloud fragment turns the keep-screen-on window flag on and off using the raw number 128. This is hard to read, and its meaning rests on a comment. The code should say which window flag it means by name, with no change in behavior.

In observeDownloadTasks, when nothing is downloading, the code shows the empty views and calls clearFlags(128) on the activity's window. When there are downloading tasks, it hides those views, sets hasDownloadingTasks, calls checkShowVipPromo, and calls addFlags(128). A comment explains that 128 is FLAG_KEEP_SCREEN_ON. The value is right, but a bare literal is easy to mistype or to confuse with another flag. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls. The comment then shrinks to a short note on when the flag is cleared and set again.

I keep the null-safe activity?.getWindow() chain as it is, so a detached fragment still skips the call. I'm not rewriting it to the window property or moving the flag into a lifecycle-aware helper, because this should stay a readability fix with identical behavior. The constant equals 128, so nothing changes at runtime. A test, if one exists, would check that the keep-screen-on flag is present on the window while tasks are downloading and cleared once the list is empty.